The Lightspeed symbology painters pass around a geometry helper whose simple name, GeometrySupport, is about to be shared with a new painter-independent interface in the common canvas package. That interface covers the geometric calculations that symbology painters and constraints make. Two types with the same simple name in related packages would be confusing and would force fully qualified names. The Lightspeed helper should get a distinct name, and stroke decorators such as ArrowDecorator should keep working exactly as before.

ArrowDecorator's decorate method currently takes the Lightspeed canvas GeometrySupport as its last parameter, imported from the lightspeed.canvas package. A general GeometrySupport interface is being introduced in the shared view.canvas package. It holds the azimuth, distance, intersection, arc and point-list calculations, expressed in the reference of the symbol's points. If I leave the Lightspeed type under the same simple name, any file that needs both has to qualify one of them in full. It would also be easy to import the wrong one. So I rename the Lightspeed type to SymbologyGeometry rather than giving the new shared interface an awkward name. I keep the parameter name aGeometrySupport to limit churn, even though it no longer matches the type name exactly.

This is a pure signature change, so the color resolution through StyleSupport and the way the builder is decorated stay as they are. The StrokeDecorator interface probably declares this parameter, so it has to change in step. So do all implementers: Composite, Gap, End and Triangle decorators, plus any callers that construct or pass the helper, which I still need to search for. The build itself catches a missed implementer. Existing decorator tests should still produce identical complex stroke styles, which confirms no behaviour moved with the rename.